After a user logs out and a different account signs in within the same process, the sync service that is still running keeps using the previous user's id in its API paths. Downloads and uploads for the new account then go to the wrong user. Each command should serve whichever account is signed in at that moment.

At present SyncStorageService reads mUserId once, in its setup after BriveLinCentral is initialised, and the comment there says it is used for the instance's whole lifetime. Android does not necessarily destroy a started service when the user logs out. A second account signed in in the same process is therefore served by an instance whose paths still carry the old id. A download for that account probably fetches the old user's data, or fails.

I could tear the service down on logout. The simpler fix is to re-read the id from BriveLinCentral.getInstance().getData().user at the start of each command, in the intent-handling branch just before the action dispatch. I will keep the setup read as well, so mUserId is valid before the first command, and update its comment. The test should sign in a second account, create a label on the server, send ACTION_DOWNLOAD to the same running service, and check that the new label shows up in the local data.